The map module's shared pieces have been reorganised: the callback interface the background tasks report through, the point bean used for trace points, the coordinate-conversion helper, and the trace accessor on the trace view model have all been replaced. The trace-loading task still refers to the old ones, so it no longer fits the rest of the module and breaks the build. It needs to follow the new types while producing exactly the same trace list as today: placeholders for missing entries, swapped coordinates, per-point type and connection flag. The robot's cleaning path should render unchanged.

TraceDataTask reads the trace from the TraceViewModel in doInBackground and builds a list of map points, which it puts into a HashMap under "trace". If the view model or its trace is missing, the HashMap goes back holding an empty list. The comment there says that empty list reaches the callback. Each null TracePoint becomes a placeholder with type -1 that is not connected to the previous point, so positions stay lined up with the source list. Each real point is built from the trace's y and then x, both run through the map coordinate helper. It copies the type and the connectedWithPrevious flag. onPostExecute casts the "trace" entry back to a list and hands it on.

None of that behaviour needs to change. The problem is that the types it leans on are gone. The sibling MapDataTask now takes a ResultCallback from the tasks package and a MapGrid in place of MapViewModel2. The trace side moves the same way. The point bean is now PointStatus, with setKind and setEnabled. Conversion goes through MapGeometry.toMapUnit. The view model exposes getTraceInfo instead of getTrace. This task still imports the old names, so it has to be moved over in step with the rest.

I am doing a straight translation rather than keeping a compatibility layer, such as a DataCallback that extends the new interface or a TraceMapPoint subclass. Those would leave two names for one concept, and MapDataTask has already dropped the old callback outright. The mapping is one to one. setType becomes setKind. setConnectedWithPrevious becomes setEnabled. The two-argument constructor takes the same converted pair. The generic type changes on the field, the constructor parameter, the local list, and the unchecked cast in onPostExecute.

The details that matter are the ones the comments point to. The placeholder must still use kind (byte) -1 and must be disabled, because drawing code probably treats a disabled point as breaking the line from its predecessor. The y-then-x order has to survive, or the whole path comes out transposed. The name setEnabled says less than "connected with previous", so I keep the comment and make sure it gets traceInfo.connectedWithPrevious and nothing else. I should also confirm that MapGeometry.toMapUnit does the same conversion the old helper did, not a changed scale. MapDataTask's rename of scale to cellSize is a reminder that units may have moved around.

Outside this file, every caller that builds a TraceDataTask has to pass a ResultCallback<ArrayList<PointStatus>>. Whatever consumes the list, probably the trace drawing layer, needs to read kind and enabled. Those call sites still need a look. The presenter-side change from AreaListIco.load to getInstance belongs to the same sweep and does not affect this task.

A test should feed a trace view model a point list with a real point, a null entry, and another real point. It should check that the output has the same length, and that the null slot has kind -1 and is disabled. It should check that each real point's first coordinate comes from the converted y and its second from the converted x, and that kind and enabled mirror type and connectedWithPrevious. A second case, with a null view model and with a null trace, should pin down what the callback actually receives, so the empty-list promise in the comment is checked rather than assumed.